The dispatch-list screens and presenters write and compare bare numbers for server codes. There are action types (1 for check-in, 2 for check-out), dispatch-list operations (3 for normal check-in, 4 for check-in anyway) and alert types (0 success, 1 error, 3 warning, 4 confirmation). Their meaning lives only in scattered comments, so the code is hard to read and a mistyped value is easy to miss. Every use should refer to one shared, named definition, and the values sent to the server must not change.

In CheckInDispatchListPresenter the success path loops over result.ResultList.checkInDispatchListItems. For each item it sets lastItemTrack.actionType to 1, with a comment saying this means check in, and it also stamps the device access and user location. doCheckInDispatchList sets dispatchList.operation to 3, and doCheckInAnyway sets it to 4. The only thing telling a reader what 3 and 4 mean is the comment above doCheckInDispatchList. The fragments repeat the same habit. GenerateDispatchListFragment, ReturnDispatchListFragment and UpdateDispatchListFragment write actionType = 2 and compare alerts.get(i).type against 0, 1 and 3, and GenerateDispatchListFragment also against 4.

My plan is to give each of these codes a name in the existing Constants utility class, grouped by meaning: ActionType, DispatchListOperation and AlertType. Every file then imports Constants and uses the names. I could declare private constants in each class, but then the definitions would still be duplicated, and it is the same server codes across screens that need to stay in step. Java enums would be a poor fit because the model fields are plain integers that go to the server as they are. The nested groups need to hold primitive int constants so that assignments and == checks compile unchanged.

Each name has to carry exactly the value it replaces: CheckIn as 1, CheckOut as 2, CHECK_IN as 3, CHECK_IN_ANYWAY as 4, and for alerts Success 0, Error 1, Warning 3, Confirmation 4. Other screens probably still use the same literals, so I need to look through the remaining files. A simple test should pin each constant to its number, and checking that doCheckInDispatchList and doCheckInAnyway still set operation to 3 and 4 would also be worthwhile.